The eraser screen's setup code wraps almost every view lookup in an explicit cast (to RelativeLayout, LinearLayout, FrameLayout, SeekBar, TextView, ImageView or ImageViewTouchAndDraw). The casts add noise, draw redundant-cast warnings, and repeat type information the fields already declare. The image-merge screen has the same clutter. The lookups should read cleanly, with the type taken from the field being assigned, while the screen behaves exactly as it does now: the same views are found, shown and hidden, and get the same listeners and slider ranges.

In the activity's setup the code fetches each widget with findViewById and casts the result by hand before storing it in a field. It does this for magicLayout, the three ImageViewTouchAndDraw layers (backImage, frontImage, transImage), the finger and cursor pointers, the cursor and brush-size seek bars, seekBarsLayout, the eight tool TextViews from repairButton to doneButton, thresholdLayout, thresholdSeek and brushLayout. Later, in the popup setup, it does the same for popupButton, popupAdContainer, popupLayout and popupImage. None of these casts adds anything. The field's declared type already says what each view is, and the framework's findViewById is generic, so Java can infer the return type from the assignment target. The casts are left over from when the method returned a plain View.

My plan is to drop the cast and keep the bare call. I am not going to add a typed helper or switch to view binding, even though the repeated findViewById pattern tempts toward one of those. Either would reach into the layouts and other screens for what is a readability fix. The generic overload is already there, and the sibling merge activity uses the same lookups, so the same plain assignment form works in both. The generic method on Activity needs a reasonably recent compile SDK. The build settings still need a quick look to confirm that, though the change only makes sense if it already holds.

The main thing to get right is that inference only helps when the call has a target type, such as the right-hand side of an assignment. Every call I am touching stores straight into a field, so the target type is always there. A lookup whose result is used directly, such as a chained method call, would lose its type and would still need a cast. I will leave any such call alone. Runtime checking does not go away: the compiler still puts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line, just as it does now. The moment and place of failure stay the same.

Everything around the lookups stays as it is. frontImage still gets a transparent background, brushSizeSeek.setMax still uses screenWidth / 6, and cursorSeek.setMax still uses screenWidth / 5. magicLayout, seekBarsLayout and thresholdLayout still start GONE, and brushLayout still starts VISIBLE. The seek bars are still wired to this activity as their listener. The popup animation and the decoding of the crop bitmap are unchanged. I need to keep the statement order exactly the same, because several calls run on a field right after it is assigned.

The same cleanup belongs in the image-merge activity for finalView, imageFrame, backImage, galleryLayout, effectsLayout, seekText and seekBar. Doing both screens together keeps their style consistent. I should search the rest of the project for leftover cast-and-find patterns. For import statements that appeared only inside casts, I will have to check whether each class is still referenced elsewhere in the file before removing anything.

There is no new behaviour to assert, so testing is about showing that nothing changed. The project has to compile without redundant-cast warnings in these files. Opening the eraser screen should show the same initial visibility for each panel, brush and cursor sliders with the same maximums, and working erase, repair, zoom, magic, reset, adjust, undo and done buttons. Opening the crop popup should still animate and show its image. A launch test that inflates each activity would catch a wrong field type at startup, which is the only way this change could go wrong.